The image browser only shows a large image when the tiny URL contains "50_50" or "200_200". Any other URL gets no image at all. It should display that image as it is. Also, after rotating the device, the screen width and height it stores are swapped, so sizing is wrong.

In onCreate, avatarUrl is set only when imageUrl contains "50_50" (through User.toLargeFromTiny) or "200_200" (through User.toLargeFromMedium). For any other non-null URL, avatarUrl keeps whatever value it already had, probably null, so nothing useful is loaded. I could add more size patterns, but there is no general rule for mapping to a large version. The simplest fix is a final else that uses imageUrl unchanged, and I'll update the comment to say so. The order of checks stays the same, with "50_50" first, and a null imageUrl still skips the whole block.

Separately, onConfigurationChanged assigns getScreenWidth to screenHeight and getScreenHeight to screenWidth. onCreate does the assignments the right way round, so I'll make the handler match it. The code that reads these fields after a rotation still needs a look.

Tests should check three things: a URL with neither pattern produces avatarUrl equal to imageUrl, the two known patterns still map as before, and the dimensions are correct after a configuration change.